The cached view lookup helper on our activities is called `findViewCached`, which reads awkwardly next to Android's own `findViewById`-style naming. It should be renamed to `findCachedView` everywhere it is called, including consumers and listeners that hold an activity reference, so that the naming is consistent and easier to read.

In the receipt image consumer, `accept` hides the `loading_layout` FrameLayout and then sets the bitmap on the `mReceiptCode` ImageView. Both views come from `this.activity.findViewCached(...)`. The behaviour here is fine. The only problem is the helper's name, which is being changed to `findCachedView`. Once the activity-side method is renamed, every call site has to follow or the code won't compile. I'm renaming rather than adding an alias, so the old name doesn't stay around next to the new one. The view ids, the null check on `loading_layout`, and the order of hiding the spinner before showing the code all stay the same.

The same rename has to reach the receipt error consumer, `IncomeActivity`, `BookDetailsActivity`, the login focus listeners, and probably other activities and helpers as well. A project-wide search for `findViewCached` should come back empty afterward. The base activity that declares the method still needs a look to confirm it is renamed there too. A compile check plus a quick test that the receipt screen hides the spinner and shows the bitmap is enough here.